Image loading in the notification adapter is written as chains of single-letter request-manager calls such as c(), a() and o(). Nobody can tell at a glance which call loads a URL, sets a placeholder, crops, targets a view or clears one. These calls should read as the named Glide API, with the same visible result, so the code can be maintained.

In NotifyAdapter, loading the notification image and loading the headshot both go through GlideUtils.getRequestManager(context), followed by unclear one-letter methods. From the pattern, c takes the URL, a with a drawable id sets the placeholder, o rounds the headshot, and a with an ImageView is the terminal call. When the URL is empty, a(imageView) on the manager itself probably cancels any pending load before setImageResource puts the default drawable in place. The same overloaded name a means three different things, which is the real readability problem. I'll rewrite these as load, placeholder, circleCrop and into, and use clear for the empty-URL branch.

I'm keeping the call order and the drawables exactly as they are: globalbuy_image_default for the image and default_headshot for the headshot. The else branches still clear before setting the default, so a recycled row can't have a stale request overwrite the default image. Other adapters and fragments use the same chains, and they need the same renaming so the build stays consistent. To check the work, the headshot should still render circular, and a row whose URL is empty should end up showing its default drawable even after recycling.